Linked play keeps time by running a fixed number of frames on each pass of the play loop: one normally, or a fixed batch when fast-forward is on. When a pass runs late, those frames are never made up, so a linked session drifts below the GBA's frame rate on a busy device. Fast-forward is also only "a batch per tick" and not a real speed. Linked play should follow the wall clock, catching up after late passes and fast-forwarding at a true multiple of normal speed. Keys and sound should still follow the focused game.

Right now `startPlaying` spins a thread that runs `frames = if (fast) FAST_FRAMES else 1` on each pass. For each frame it sets keys on every game, giving the focused one `keys` and the rest 0. It runs `pkLinkRunFrame`, then reads every game's audio into a shared `samples` array that `opened` sizes from the sample rate. Only the focused game's first-frame audio goes to the `AudioTrack`. After the batch it publishes video and advances `next` by `FRAME_NS`. Because the frame count per pass is fixed, a pass that starts late never runs extra frames. Any lost time becomes slowdown instead of being recovered.

I want the count to come from the clock. A `FramePacer` is asked `framesAt(System.nanoTime() / 1e9, speed)`, with speed 1.0 or `FAST_FRAMES` as a double. It says how many frames are due, so fast-forward becomes a rate rather than a batch. The pacer lives in the game package, so the single-game screen probably uses it too and linked play would pace the same way. I could instead work out the backlog inline from `next`, but that would repeat pacing logic and leave it untested. The `next += FRAME_NS` scheduling stays in place. I still need to look at how it combines with the pacer, so that sleeping and catch-up don't work against each other. A pass may get zero frames due. In that case no frame runs and the current video is just published again, which is fine.

The key and audio work moves into a `LinkFramePump`, built from the game count and the `pkLinkSetKeys` / `pkLinkReadAudio` entry points. `prepare(focus, keys)` feeds keys to the focused game and clears the others only when focus moves, not on every frame. `readFocusedAudio()` reads only the focused game into the pump's own `audio` buffer, and the other games' buffers are drained when focus changes. That lets me drop the `samples` field and its sizing in `opened`. The rule that only the first frame of a pass is written to the track (normal pitch) stays. The fault path is unchanged: it stops running, reports `flow.fault()` and breaks.

A test should check a few things. The pacer's frame counts should track elapsed time at 1× and at the fast multiple, catching up after a gap. When focus moves, the pump should clear the old game's keys and drain the other games' audio. Only the focused game's audio should land in `audio`, with the returned count. The pump buffer must also be big enough for what `pkLinkReadAudio` writes. That needs a look, since the old buffer was sized from the sample rate.